The product details recommendations still go through the old Retrofit callback path, while the seller reviews, watch-list and related screens are moving to the coroutine-based request flow. The recommendations handler should work with the suspend recommendation call. It should keep showing or hiding each recommendation section as today, and a failure should still hide only the fashion section.

Today GiybiProductDetailsRecommendationsCallback extends RetrofitCallback<GiybiProductRecommendationResultModel?>. It takes a BaseActivity for the base class and a ProductService it holds onto. Its onSuccess receives the model plus a retrofit Response, and it hides the combine and similar lists together when fashionRecommendation is missing. Its onFailure receives an ErrorResult that it never reads and only calls fragment.hideFashionRecommendations(). Once the recommendation call becomes a suspend call run by the fragment, the Retrofit base class, the Response parameter and the stored service have no role left. I am making the class a plain holder of the fragment, with onSuccess(model) and a parameterless onFailure(). The other option is to fold the logic into the fragment. I am keeping the separate class because it keeps the section show/hide rules together, and the failure path never needed the error.

The fragment that builds this callback probably needs updating. It should construct the callback with only itself and call onSuccess or onFailure from the request's result handlers, the way the other migrated screens use sendRequest. A test should check three things: a null fashionRecommendation hides both the combine and similar lists, a present one shows them, and a failure hides only the fashion section while the also-liked section stays as it was.